Every report filter screen fills its default "today" date range by calling TimeController.getDate with the bare numbers 1 and 2. Nobody reading those calls can tell which means start of day and which means end of day, and a wrong number would quietly shift the default range. The calls should say what they ask for, without changing behaviour.

In the GPS-lost filter fragment, when both startDateTime and endDateTime are zero, the code builds default strings with TimeController.getDate(1, 0) and getDate(2, 0). It then converts them with dateTimeToUnixEpochByLanguageId("default", ...). If only one of the two is non-zero, both stored values are kept. The trip, daily, stop, battery, PTO, in-station and overspeed fragments repeat the same pattern with the same literals. The trip fragment differs in that it resets when either end is zero.

I'll use named constants in GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, and import GlobalValue in each fragment. I'm not adding an enum or new TimeController methods, because getDate still takes an int condition. Named ints keep its signature and every call site's shape unchanged.

The constants must equal 1 and 2 respectively. I still need to confirm this in GlobalValue and check that getDate's branches match. The zero-check conditions stay exactly as they are. A test should pin down that, for a fixed clock, the default start and end epochs are the same as with the old literals.